The share helper class is named ShareBitmapUtils, but it does more than handle bitmaps. It also saves screenshots, opens the image picker and grants file URI permissions. The name should describe that wider image-sharing role so callers can find it and understand what it does.

ShareBitmapUtils is used across the app for capturing views, saving whole-view, scroll and activity screenshots, saving bitmaps to a share directory, opening the image picker, and granting file URI permissions. In ShareManager, when a bitmap is larger than 40 * 1024 bytes and the WeChat API check passes on Android R or later, imgObj.imagePath comes from grantFileUriPermission for "com.tencent.mm". That is a file and permission concern, not a bitmap one. I am renaming the class to ShareImageUtils rather than splitting it, because a rename keeps every method signature and behaviour as it is.

Every caller has to switch its import and qualified calls. That covers the Kotlin popups and dialogs, the Kotlin and Java activities, RequestStorageCallback and this ShareManager branch, including the log line that calls grantFileUriPermission a second time. The comment above that branch should name the new class too. I still need to search for remaining references, such as other files, reflection or keep rules. A build that compiles is the main check, and share and picker flows should behave as before.